The hand-written serializer for the current-phase API payload still targets the old wrapper model, which no longer matches the model classes the feature now uses. Its sibling serializers for the phases, a single phase and an activity are moving to the new models too. The serializer should decode into and encode from the current wrapper class while leaving the JSON wire format exactly as it is. Existing payloads must keep parsing, and callers should not need to change.

Right now CurrentPhaseApiModelSerializer is a GeneratedSerializer of CurrentPhaseApiModel. Its deserialize runs the index loop with a bitmask and ends by calling CurrentPhaseApiModel(bitmask, segments as PlanSectionsModel?). Its serialize writes value.segments as the one required element through PhasesApiModelSerializer. PhasesApiModelSerializer now produces PlanSectionsModel, and the phase and activity serializers now produce ExerciseGroupModel and WorkoutDetailModel. So this outer serializer is the last piece still tied to an old type. I'll retarget the generic parameter and both override signatures to WorkoutPlanWrapper, construct WorkoutPlanWrapper(bitmask, …), and read the nested value from its plan property. I'm keeping the object name, descriptor and element order so call sites and the wire shape stay as they are.

I'm keeping the mask-first constructor rather than switching to a plain public one. The mask is how the class learns which elements were actually present, and dropping it would probably change how a missing segments field is handled. That constructor is likely not visible from hand-written code, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way the activity serializer uses it. I still need to check that WorkoutPlanWrapper really exposes plan and a constructor of that shape. A test should round-trip a full payload and confirm the encoded key and nested structure are unchanged. It should also confirm that a payload without segments still fails to decode rather than silently producing a null plan.